The week-list callback and its sibling HTTP callbacks subclass an RxJava subscriber through unclear one-letter names, `u` with three overloaded `a` methods. Nobody reading them can tell completion, error and value apart. They should use the standard RxJava subscriber type and lifecycle method names, so the code reads plainly.

WeekListCallback extends `rx.u<ResponseWeekList>` and overrides three methods all called `a`. The no-argument one does nothing, the Throwable one does nothing, and the ResponseWeekList one forwards the list to `presenter.view.resultSuccess`. The only way to tell them apart is by parameter type. I want the class to extend `rx.Subscriber` and override `onCompleted`, `onError` and `onNext`, which is what those overloads mean. A local alias or wrapper class would leave the opaque names in place. Behaviour stays the same: a failed load still leaves the view untouched, and the javadoc already says so.

The same renaming has to happen in every callback and observer that extends `u`, such as HomeCallback, LikeUserCallback and the upload observers. Any that stay behind will stop compiling once the references point to `Subscriber`. Whatever still refers to `rx.u` in the rest of the project also needs a look. A test should check that emitting a ResponseWeekList calls `resultSuccess` with the same object, and that an error leaves the view without any call.